Several small methods in the donation adapters hold a result in a local variable only to return it on the very next line. This is noise that adds nothing. Return these values directly so the adapter code reads more cleanly, with no change in behaviour.

In DonationAdapter, getItemCount stores items.size() in a local before returning it. The view-type-0 branch of the view holder creation does the same with a new DonationViewHolder built from the inflated event_item layout. In DonationListAdapter, createAuthorizedUrl builds a GlideUrl with a LazyHeaders Authorization header into a local and then returns it. None of these locals is reused, logged or inspected, so each one can be folded into its return statement. The values come from the same expressions and are evaluated in the same order, so the result is unchanged.

I'm keeping this strictly to return-inlining. The switch's fall-through to null for unknown view types is explained by its existing comment, and I'll leave it alone, like the eventItemView local, which is really used. No test changes are needed. Existing adapter behaviour, such as the item count and the holder type for view type 0, should stay exactly as it is.